In the add-body-weight screen, typing a lone "." or more than one decimal digit in the weight field can place the cursor wrongly or crash the app with an out-of-range selection. The field should correct the input smoothly, keep the cursor at the end, and never crash.

The text watcher on etBodyWeight rewrites the text in two cases. When the input is just "." (checked through heighttxt, probably derived from s), it prepends "0". When there is more than one digit after the decimal point, it cuts the text to one decimal place. In both cases it calls setText and then setSelection(s1.length()). But setText re-enters the watcher before returning. The nested pass can change the text again, and a length filter may also shorten it, so s1.length() can exceed the field's real length and setSelection throws. Even without a crash, once the nested pass returns, the outer pass keeps running its later checks on the stale s.

I set the selection from etBodyWeight.getText().length(), which is always in range. I also return right after each rewrite, because the nested call has already handled the new text. Guarding with a boolean flag around setText would also work, but returning is simpler.

A test should pin down that typing "." yields "0." with the cursor at the end. Typing "12.34" should yield "12.3" with the cursor at the end and no exception.